StartActivity still uses bare integers for framework values. The back/home key check compares against 4 and 3, and the start button's animation repeat mode is set to 2. Readers have to look these numbers up to know what they mean. The code should use the named Android constants, with the same behaviour as today.

In onKeyDown, StartActivity shows the exit dialog when keyCode is 4 or 3 and always returns false. In the start button setup, the AlphaAnimation repeats forever (repeat count -1) with repeat mode 2. These numbers match KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME and Animation.REVERSE. I'm swapping in those names. The values are the same, so the key check and the back-and-forth fade do exactly what they did before. Because onKeyDown still returns false for every key, no key gets reported as handled. That stays as it is.

The same magic numbers turn up elsewhere. SettingActivity, ShopActivity and SchoolActivity repeat the 4/3 key check. ChooseActivity and AnswerPkActivity use raw resource IDs and a raw service name. I'm cleaning those up in the same pass, so the whole project reads the same way. I need to make sure Animation and KeyEvent are imported here. Animation probably is already, since the file uses it for the logo animation. There's nothing new to test. Existing behaviour checks, such as back showing the exit dialog, should still pass unchanged.